A building map that contains a subpath whose path lists only a link sequence, with no start or end, fails to open. Such maps should load, and the subpath's default path should follow the listed links, so that these map files stay usable.

The map loader probably treats a path's start and end as required. When a SUBPATH submap's "path" object carries only "linkIdSequence", it likely fails on the missing field, perhaps through MissingFieldException or a null dereference, and the whole map does not open. One partial field should not cost the user the building. The link sequence alone is enough to build a default path, so I want start and end to be optional in the parsing code. When they are absent, the path should fall back to the ends of the sequence rather than stop the load. I will need to check how getDefaultPath is built from these fields. I also need to check what happens when a sequence is empty, which still needs a look.

For the test, I take the existing MAP JSON and append a second submap, "path-1", of type SUBPATH. Its "linkIds" and its "linkIdSequence" are both [1], and it has no start or end. I load it through BuildingMap.loadStream from a ByteArrayInputStream, which needs that import. The test asserts that the first entry of getSubMap(new UniqueId("path-1")).getDefaultPath() is on LinkId 1. That pins down both that the map opens and that the path follows the given sequence.